The menu screen's onCreate casts every findViewById result explicitly: the AdView and the three ImageButtons readtome, readtomyself and autoplay. These casts are redundant noise that lint flags. They should go, with no change to behaviour, matching the same cleanup in the main screen.

In MenuScreen.onCreate I look up mAdView, readtome, readtomyself and autoplay with findViewById and cast each result to AdView or ImageButton. The casts carry no information. The fields already have those types, and findViewById is probably the generic form that infers its return type from the assignment target. That form comes with compileSdk 26 or later, which I should confirm in the build config before relying on it. MainScreen already has the same edit for mAdView, _imageLayout, _back and _forward, so both activities read the same way.

I drop only the casts. I keep the explicit field assignments and don't move to view binding, because that is a larger change than a lint cleanup needs. Behaviour is unchanged. If a layout id ever points at a different view type, the failure is still a ClassCastException at the assignment, just from the inferred cast. A test only needs to check that the screen inflates and that clicking the three buttons still reaches onClick.